The video widget's show, hide and toggle paths set the view's visibility with bare integers (0 and 4) instead of the named View constants. A reader has to know the numeric values, or lean on a comment, to see that hiding uses INVISIBLE rather than GONE. That distinction matters here, because the surface and player are meant to survive while the widget is hidden. The goal is for visibility calls to say what they mean, with no change in behaviour. Other views that use raw visibility numbers should get the same treatment.

Right now show() checks that visibilityProp is exactly 0 and then calls setVisibility(0). hide() and toggleVisibility() check for exactly 1 and call setVisibility(4), pausing the media player if it is playing. The comment above show() exists mostly to translate those numbers into VISIBLE and INVISIBLE. That is a sign the literals are the problem. The literal 4 also hides the one decision that matters: INVISIBLE keeps the TextureView's surface alive, where GONE (8) would not.

I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View. Since the class is itself a TextureView, the inherited constants would resolve without the qualifier. I'd still rather write them qualified, so they read unambiguously and match the other view I'm touching, XmlImageView, where setVisibility(8) becomes View.GONE. I'll reword the comment so it states why INVISIBLE is used instead of GONE, not which number means what. I'll keep the part about acting only on the exact values 0 and 1, because those float equality checks stay as they are.

The constants have the same values as the literals, so behaviour is unchanged. The restart condition, shouldPlay && playRequested, and the pause-on-hide logic stay untouched. Other files probably still use raw visibility numbers and need a look. A test should pin down that hide() and toggleVisibility() leave the view INVISIBLE, not GONE, and pause a playing player. It should also check that show() sets VISIBLE and restarts playback only when both flags are set.